The accessors on DataBundle are named for the wrong data. Swimmers are stored under "race times", and time standards are stored under "categories". This makes the loading, display and sorting code hard to follow. Each field and accessor should be named after what it actually holds, and behaviour should stay the same.

SortLapsTask reads the list of time standards through getCategories(). It reorders that list so unnamed standards sort first. Then it writes the list back with setCategories() before TimeStandardDao.saveTimeStandards persists it. In DataBundle the "categories" field is the one that holds TimeStandard objects, and LoadSessionTask fills it from TimeStandardDao.getTimeStandards. So the task works, but under a misleading name. The other fields are shuffled in the same way. Swimmers sit in raceTimes, race types sit in timeStandards, and so on. The result is that a getter named getTimeStandards currently returns race types.

I'm renaming the bundle's fields so each matches its content. That means getTimeStandards/setTimeStandards now carry the TimeStandard list, and this task has to switch to those. The risk is a silent mix-up, because the new getTimeStandards name previously meant race types. Every caller, including LoadSessionTask, TimeStandardActivity and copy(), has to be updated in the same pass. I'll also check that no other caller still relies on the old meaning. A test should load a session and check that sorting reorders the standards and saves exactly the list that was loaded.